Creating an insurance carrier through the local home fails. Both create overloads, the one taking an ID and name and the one taking only an ID, end in a NullPointerException instead of returning the new bean. Both should create the carrier using the current thread's database manager.

Both create methods in LocalHome set the DBManager they hand to FL_InsuranceCarrierDataDAO.Factory.getDAO to null. The comment on the first overload says the DAO takes that manager and closes it when it finishes, so close runs on a null reference and throws. The per-thread manager is reachable through DBManager.Local.get(). I'll fetch it there in both overloads and leave the DAOException handling as it is. I'm not building a fresh manager here, because the DAO already owns the close. A manager this method opened itself would then be closed by a different owner.

I still need to check two things: whether DBManager.Local.get() can return null on a thread that never set one up, and whether the DAO closing the thread's manager leaves later calls on that thread with a closed handle. The other methods in this home probably have the same null assignment and should be looked at too. A test should call each create overload and confirm it returns a bean with the given ID, and the name where one is passed, with no NullPointerException.